The constraint-tracking code logs through a logger that is not the one the rest of the work library uses. In at least one sibling class this logger has an unclear name, which makes the logging hard to follow. These messages should go through the library's standard logger at debug level, so they respect the library's log configuration and are consistent everywhere.

In ConstraintController, the tracker's initial state and the "Constraints met for %s" message go out via app.core.Logger's get().log(...). The network controllers do the same. WorkConstraintsTracker calls an oddly named h_2 class, through c() and a(...), and builds its TAG with h_2.e(...). These are diagnostic traces, so they belong on androidx.work.Logger, which the library already has. I could wrap or adapt the existing loggers instead, but that would keep two logging paths alive for no gain. So I switch the import to androidx.work.Logger and call Logger.get().debug(tag, message) with the same tags and format strings.

The tags can stay as they are. ConstraintTracker.TAG and WorkConstraintsTracker.TAG are the tag values these calls use. The WorkConstraintsTracker tag will be built with Logger.tagWithPrefix, which may change the tag text. Other files that still import app.core.Logger or h_2 need a look. A test should check that debug is the level used, and that the message text and the eligibility and state logic stay the same.